The singer tab of the music home screen builds its pull-to-refresh and load-more handling against unclear single-letter refresh-layout types and methods (j_2, b_2, d_2, a, b, g, h). These should match the refresh library's named API, so the fragment keeps working with the library the other list screens use and a reader can tell which callback is refresh and which is load-more.

Right now MusicHomeSingerFragment implements b_2 and d_2. Its a(j_2) callback calls loadPage(page) and then swipeRefreshLayout.h(). Its b(j_2) callback calls g(), resets page to 1 and clears the shared list before reloading. Nothing in these names says which method is load-more and which is refresh. I read that from the bodies, and it matches the MagicStyleFragment comments that mark a as load-more and b as pull-to-refresh. So I map b_2 to OnLoadMoreListener, d_2 to OnRefreshListener and j_2 to RefreshLayout. a becomes onLoadMore, b becomes onRefresh, h becomes finishLoadMore and g becomes finishRefresh. The sibling fragments (MusicHomeFragment, ChallengeSearchFragment, ChallengeMainFragment, MagicStyleFragment) are moving the same way, and their casting a(...) registration calls become setOnRefreshListener and setOnLoadMoreListener.

I keep the bodies as they are, so the order of the finish calls and the page reset stays the same. I still need to check where this fragment registers itself as a listener. Any leftover a(...) cast or b()/c() enable call there has to move to the named setters too, or it won't compile against the named API. A test should confirm two things. Pulling down resets to page 1 and replaces the rows. Scrolling to the end requests the current page and ends the load-more indicator.